The view binding classes for the edit screens' second-level menus find their child views through a helper in the project's own `views` package rather than through the view binding library they already implement. The brari/mex, portrait thick, portrait skin and portrait skin colour menus are among them. This ties every binding to a custom lookup whose behaviour has to be kept in line with the library by hand. I want these bindings to use the library's standard child lookup, so they behave like ordinary view bindings. Which view counts as missing, and the order in which views are checked, should stay exactly as today.

Each binding's bind method works through a labelled block named `missingId`. For every view it sets `id` to the resource id, for example `R.id.btn_re_shape`, `R.id.rule_power` or `R.id.tv_size_value`. It looks the view up with `ViewFinder.findChildById(id, rootView)`, casts the result to the expected type (`LinearLayout`, `ImageView`, `RelativeLayout`, `AccurateOKRuleView`, `AppUILightTextView` and so on), and breaks out of the block on null. The comments say that only the first missing view in this order is reported, and that `id` then names it. That structure is fine. The problem is the lookup itself: it comes from `views.ViewFinder`, a project class, while the class already implements `androidx.viewbinding.ViewBinding`.

The library already ships a helper for exactly this job, `ViewBindings.findChildViewById`. I would rather depend on that than on a parallel helper. It returns the view or null, which fits the existing null checks and the `break missingId` flow unchanged. So I keep the control flow, the casts, the order of ids and the error reporting after the block as they are. Only the lookup call and the import change. Rewriting the bind methods into some other shape, or folding the checks into a loop, would touch the reporting order the comments depend on, and that is not what this is about.

One detail needs care. The two helpers take their arguments in opposite order: `findChildById(id, rootView)` against `findChildViewById(rootView, id)`. I swap them on every call. An int and a View are not interchangeable, so a missed swap should fail to compile rather than misbehave. Still, I want every call site updated in one pass, not left half-converted.

The edge case I have to check is semantic rather than syntactic. As I understand it, the library helper returns null when the root is not a ViewGroup. It searches the root's children, not the root itself. I still need to look at what `ViewFinder.findChildById` does: whether it also matches the root, or walks the tree differently. If it does either, a layout whose root carries one of these ids would start being reported as missing. Views that are not cast, like `vMask` in the skin menu, accept any type either way, so nothing changes for them beyond the call.

The same swap is needed across the other binding classes in `com.weltetec.depthEditor.databinding`, in each case the import plus every lookup. That covers the portrait thick, portrait skin and portrait skin colour menus, and probably more. The viewbinding dependency also needs a look to confirm that the version in use provides `ViewBindings`. After that I should search for remaining callers of `ViewFinder`. Whether it can go away depends on code outside these bindings.

For tests, the thing to pin down is that behaviour is unchanged. Binding an inflated layout for each menu should populate every field with a non-null view of the right type. Binding a layout missing one of the ids should still fail, reporting that id, and when several are absent it should report the first one in the declared order. A case where the root view itself carries a requested id would show whether the two helpers differ there.